ValidationUtil carries a block of alias methods that only forward to other members. Phone-number validation alone answers to isValidPhone, isMobileNumber, isValid(String) and isPhoneNumber, so readers can't tell whether these checks differ. The login activity and the other callers should use one canonical name per check, and the redundant aliases should go away. That way validation reads the same everywhere and new code can't pick a different synonym.

The login activity validates phone numbers in four places through ValidationUtil.isValidPhone: the pending account when userInfo has no mobile, checkPhoneAndSendCode, the tagAccount check before showing niustring_hint_phone_num_format, and the phone check further down. isValidPhone is one of the aliases at the bottom of ValidationUtil that simply return isPhoneNumber(phoneNumber). isMobileNumber and isValid(String) do the same. The other aliases are also plain one-line forwards: isValidIntent goes to isNotNull, isValidJson and isValid(JSONObject) go to isNotEmpty, timestamp goes to getTimestamp, decodeBitmap goes to decodeSampledBitmap, plus getDrawableId, isEmptyList and isEqual. Switching each caller to the target name changes no behaviour. That is why I am doing a rename rather than merging logic or keeping the aliases deprecated.

I am deleting the whole alias block, so every caller has to move in the same change or the build breaks. That covers the reset-password, rebind-phone, update-guest and forget-password activities, AccountManager.isSessionValid, the voucher timestamp, PayOrderResponse's isValidJson, the select-image decode, and probably more. I still need to search for getDrawableId, isEmptyList, isEqual and the isValid overloads. A compile is the real check. A small test should confirm isPhoneNumber accepts and rejects the same inputs at these call sites.